When BaseActivity fetches the school's images, it uses them only to move on to the next screen and then drops them. They should be saved in preferences, so later parts of the app can show them without fetching them again.

Right now BaseActivity's success callback calls hideProgress, reads response.body() into a SchoolImages object and, when that object is non-null, builds an Intent for the next activity. Nothing keeps the object once the callback returns, so any screen that needs the images has to ask the server again or go without. The simplest place to keep them is PreferenceService, which already holds other app state. I'll serialize the whole SchoolImages object to JSON with Gson and store it under a SchoolImagesList key. That way the field layout is kept as it is, and reading it back is a single fromJson call.

The write goes inside the existing non-null check, so a missing body never overwrites a good earlier value. It has to happen before the activity is started, so the next screen can already read it. PreferenceService probably needs the new key constant. A test should bring the app up against the stub server and check that the stored string parses back into the same images.